The helper in the StatisticsTab panel that builds the middle, parser-bordered section is called addParsePTX. That name no longer describes what the section does, which is analysis. Please give it a name that matches its role so the layout code reads clearly and doesn't mislead future maintainers.

StatisticsTab builds its main panel with GridBag constraints. The middle row is filled by a package-private helper, currently addParsePTX, which takes parserBorder, the title justification and position, the container, and middleConstraints. It then sets the border's title justification and position before adding components. The name suggests the method only parses PTX. The section is really about analysis, so anyone reading the constructor gets the wrong idea. I'm renaming the method to addAnalyze and updating its single call site, keeping the signature and body exactly as they are.

I'm not changing the parserBorder variable or the border title. The rename is meant to be behaviour-free, and the title text still needs a separate look. The method has default access, so something else in the package could in theory call it. I'll search the project for addParsePTX, but I expect the constructor is the only caller. No test should need to change beyond confirming the panel still compiles and lays out the same way.